The login panel no longer fits the shared UI helper API. The font, colour and UI-thread helpers it calls have been replaced by a smaller set of general-purpose helpers, and the base panel's activation hook now has a clearer name. The panel needs to build against that API again and look the same, with dark blue links in the normal font. Also, when a login fails without any message, the panel must end up in a usable state: the status line cleared and the log-in actions enabled again, so the user can retry instead of facing a dead form.

Today the login panel asks UiUtils for purpose-named resources: getTitleFont for the header, getLinkFont and getLinkColor for the links, and getStatusFont for the status label. It hands work to the UI thread with asyncExec and syncExec. Its activation override is called getFontName and calls super.getFontName, then schedules UpdateSubmitStateTask and attaches the TypingStartListener instances to the e-mail and password fields. That name says nothing about what the method does. The shared helpers have been consolidated, and other classes already use the new names: the splash dialog uses getNormalFont, getDarkGray and runAsync, the auto-login page uses getMediumFont, and ViewSwitchListener has moved from asyncExec to runAsync. So this panel is probably one of the last callers of the old names.

The mapping I plan is by role, not by a new helper per purpose. The header takes getLargeFont and the status label takes getSmallFont. The four link-like controls and the help link take getNormalFont, and the link button colour becomes getDarkBlue. I could add getLinkFont and getLinkColor back as thin aliases. That would keep purpose names alive in one place, but it works against the consolidation and leaves two names for one thing. I should check that the old link and status fonts really matched the normal and small fonts. If they did not, the links change size slightly, and I accept that as part of moving to the shared palette.

The threading calls map directly. The empty-message path of handleLoginError keeps its asynchronous dispatch through runAsync. The message path keeps the synchronous dispatch through runSync, so ShowErrorTask still blocks the caller until the error is on screen. The odd helper on this class, also called getNormalFont, that queues UpdateSubmitStateTask moves to runAsync as well. I leave its name alone because other code in the package may call it, though the name is unclear and clashes with the UiUtils method of the same name.

The activation override has to follow the base class. If BasePanel now declares activate, an override still named getFontName fails the @Override check. Renaming it to activate and calling super.activate keeps the same order: base behaviour, then the submit-state refresh, then the typing listeners. Whether activate can run more than once per panel still needs a look. If it can, the listeners pile up, but that was already true under the old name.

The reset path needs an entry point on the panel. On an empty message, handleLoginError sets errorShown and queues ResetPanelTask. That task should call a small package-private reset method that clears the status line with setStatus("", false) and calls setActionsEnabled(true). Keeping this on the panel, next to the existing status and enablement methods, keeps widget state owned by the panel and leaves the task trivial. I still need to confirm that ResetPanelTask calls it. Because the task runs later on the UI thread, the panel could be disposed by then. I should check whether setStatus and setActionsEnabled handle disposed widgets, or add a guard in the task.

A test should check several things. An empty message leaves errorShown true, and once the display queue is drained the status text is empty and the actions are enabled. A non-empty message shows the error before handleLoginError returns. Activation registers the typing listeners on both fields. The header, links and status label should carry the large, normal and small fonts, and the link buttons the dark blue foreground.